Our view models take an unclearly named wrapper, X_2, around SavedStateHandle instead of the handle itself. Tests and callers must wrap a handle just to build one, and a few print view models unwrap it again. View models should be constructed directly from a SavedStateHandle, so the code is easier to read and test.

Right now every BaseViewModel subclass (MaterialSearchHistoryViewModel, CouponViewModel, DocGroupViewModel and others) declares a constructor taking X_2 and passes it to super. DocPrintViewModel and DocPagePrintControlViewModel instead pass savedState.handle, because their parents, BitmapPrintViewModel and PagePrintControlViewModel, already take the plain handle. So the wrapper only adds an indirection, and the test has to write new X_2(new SavedStateHandle()). I will change each constructor to take SavedStateHandle and pass it straight to super. Keeping the wrapper with a clearer name would leave that extra layer, and the print view models show the plain handle already works.

BaseViewModel's own constructor probably has to accept SavedStateHandle as well, and whatever factory builds view models by reflection must look up the new constructor signature. Both still need a look, along with the subclasses not yet touched. In the test I drop the X_2 import and build with new SavedStateHandle(). It should still show that two separately built instances share search history, with "cat" first and stored once, and that hot words load from the server.